The search container's binding implementation no longer lines up with the search container layout it serves. It still uses the old view, fragment and view-model field names, so it has to follow the current ones.

It also binds the wrong data. The title text view is fed from the view model's search-hint state, which holds a flag rather than a title. The action icon calls a fragment method that is no longer the wanted behaviour; tapping it should show the tab straight away.

The binding should use the current names, show the view model's title, and route the tap correctly.

The binding class does its work through fields named flightBottomView, hotelBottomView, waitingViewStub, coordinatorLayout, actionIcon, searchFlightName, mFragment and searchViewModel. The names the container's layout now uses are busDetail, hotelDetail, appBarBinding, coordinatorRoot, menuIcon, errorText, searchContainerFragment and searchFragmentHandler. Probably the base SearchContainerBinding declares its fields under those names, so this implementation has to follow. Renaming the base class instead would fight the layout, so I keep the base as it is and bring this class in line.

The title is the real bug, not just a naming issue. For the 0x62 mask, executeBindings asks the model for getSearchHintState(), registers it in LiveData slot 1 and casts its value to String. In the view model, though, searchHintState is a MutableStateFlow of Boolean, a flag for whether to show the hint. Reading a boolean state as a title is wrong at best and a cast failure at worst. I can see two ways to fix it. I could convert the hint flag into text, but that gives the flag a meaning it does not have. So I add a dedicated LiveData of String to the view model, exposed as getTitleLiveData(), and bind errorText to it through TextAdapters.setText. That helper delegates to the library adapter, which only sets the text when it has changed. Nothing sets the title yet, so its value stays null and the text view gets no title. That is intended for now.

The click path reads the fragment at tap time, so a later setFragment takes effect without a rebind. A null fragment ignores the tap, and the comment notes that sourceId goes unchecked because there is only one listener. I keep all of that and only change the call from onActionIconClick() to showTabNow(). I still need to confirm that SearchContainerFragment exposes showTabNow(). The throttled listener is still installed only on the full-invalidate pass (0x40), now on menuIcon.

The bookkeeping follows the renames and nothing else. The dirty-flag masks stay as they are: 0x10 for the fragment, 0x20 for the view model, 0x40 for a full invalidate, and 0x62 and 0x64 for the per-field passes. The following all move to busDetail and hotelDetail:

- hasPendingBindings
- invalidateAll
- setLifecycleOwner
- setContainedBinding
- executeBindingsOn

The stub handling keeps its guard: appBarBinding.getBinding() is null until the stub inflates, and until then it is skipped. The constructor now ties appBarBinding to this binding and clears the tags on coordinatorRoot, menuIcon and errorText. setSearchViewModel stores the model in searchFragmentHandler and executeBindings reads it from there, so those two must agree or the title silently stays empty.

Some edge cases carry over unchanged. Swapping the view model re-registers slot 1, so the observer moves to the new model's title LiveData. Setting a null model removes the observer and leaves the title value null. setFragment still only raises 0x10, which no mask in executeBindings tests, so it triggers a pass that changes no view. That matches the existing comment.

A test should pin down the following:

- With a model whose title LiveData holds a value, errorText shows that value.
- Posting a new title updates errorText after a rebind.
- Replacing the model stops updates from the old one.
- A tap on menuIcon, after the first full pass, calls showTabNow() on whichever fragment was set last.
- A tap with no fragment does nothing.
- invalidateAll and lifecycle-owner changes reach both busDetail and hotelDetail.
- executeBindings runs without error before the appBarBinding stub has been inflated.